The question filter popup has three small problems. When the user taps into the custom error-rate range, the custom option is highlighted, but the chosen range is not recorded as custom, so the filter that gets applied may not match what is shown. The question-type section is sized from every type returned, including ones with no stored record that never appear in the grid. This leaves empty rows, or shows an empty section that should be hidden. The prompt banner can only be dismissed with its cancel icon. Tapping the banner itself should close it too.

In the two places where the custom range becomes active, the code clears the old selection, selects llCustom, assigns it to select, refreshes the notify adapter and marks etMin and etMax as selected. It never updates selectData, so selectData probably keeps the earlier preset while the UI shows custom. I will set selectData to ErrorRateRangeEnum.CUSTOM right after select = llCustom in both places. I should also check that whatever reads selectData when the filter is applied expects CUSTOM and then reads the min and max fields.

For the question types, the loop adds an item to questionTypeDataItems only when DBUtil's QuestionUserType query returns a record. The emptiness check and the row count still use questionTypes. So if every type lacks a record, the section stays visible with nothing in it, and in general the height is dp_72 plus rows times dp_54 for items that never render. I will switch the emptiness check and both parts of the row count (the division by 3 and the remainder bump) to questionTypeDataItems, and update the comment to say unmatched types are not counted. The other option is to keep unmatched types in the grid with some fallback name, but there is no name to show for them, so dropping them and sizing to what remains fits the existing intent. Tests should cover three cases. First, seven matched types give three rows. Second, a mix where the unmatched types would change the row count gives the smaller height. Third, all types unmatched hides parents and sets space height to 0.

Dismissing the prompt only means adding R.id.ll_prompt next to R.id.ivCancel in onClick. The click listener still has to be registered on llPrompt, which I need to confirm where the views are bound. I also need to make sure ll_prompt holds no other clickable children that would now be shadowed.